The click wrapper SwitchedInvokable only accepts a block of the narrower bl5 type. Screens hold ordinary Kotlin zero-argument function values, such as a badge's click action, so they cannot wrap them. The wrapper should accept any plain Function0, so callers can wrap their actions directly.

Today SwitchedInvokable stores its block as bl5 and takes bl5 in its constructor. invoke() reads switchData, but both switch branches do the same thing: run the block once and return kee.a. The class itself implements bl5, and callers cast the remembered instance to Function0, so bl5 is probably a Function0 subtype. The problem is the parameter. A caller like MoreCountKt holds a plain Function0 action, so it has to go through a separate ClickAction wrapper or cast to bl5. That cast would fail for any lambda that is not a bl5.

I'll widen only the block field, the constructor parameter and the local in invoke() to kotlin.jvm.functions.Function0. The class keeps implementing bl5, so every place that uses it as a bl5 keeps working. The invoke path stays the same, assuming the block call there resolves against Function0; I'll check that. MoreCountKt can then build SwitchedInvokable(0, action) instead of ClickAction. Any other constructor callers passing bl5 still compile, since a bl5 is probably a Function0. A test should wrap a plain Function0 lambda and check, for more than one switchData value, that invoke runs it exactly once and returns kee.a.